The chassis data service has two faults. When it shuts down, it leaves the Storage Subsystem listener registered with the Resource Caching Service. When it walks the chassis list, one chassis with no remote service access points stops the whole walk early with success. Every chassis should be processed, and shutdown should release every listener it registered.

In the shutdown path, each cached listener, such as the CMM one, is checked for null and deregistered from rcs. A failure there is caught as ResourceCachingException and logged as a warning. scuResourceCachingListener gets no such treatment, so it probably stays registered with the caching service after the service stops. I'll give it the same guarded block, with its own warning message, right after the CMM block. One failed deregistration then still can't stop the rest of teardown.

In the chassis loop, an empty result from MesUtilities.getRelatedElements for "accessedVia"/"RemoteServiceAccessPoint" currently returns true. That silently skips every chassis after it, and the existing comment even says so. I'll change it to continue, so only that chassis is skipped and the fine log stays. A test should feed a chassis without RSAPs followed by one with RSAPs and check that the second is still handled. It should also check that shutdown deregisters the SCU listener when it is set, and skips it when it is null.